The manager's loading flag gets stuck. When no merchant code is given it is set anyway, and when a redirect lookup finishes it is never cleared. The flag should show a request only while one is actually in flight. Response parsing should also fail cleanly on unexpected JSON shapes.

The init path sets `loading = true` right after the network check, before it knows whether a `RedirectTask` will start. When `merchantCode` is empty, nothing ever runs, and the flag stays true. Even when the task does run, nothing in `handleResult` resets it. So anything that checks `loading` probably believes a fetch is permanently pending. I'll set the flag only inside the non-empty merchant code branch, next to `execute()`, and clear it at the top of `handleResult`. That spot is reached for empty and non-http results too, since those fall through to the environment's default page.

While I'm here, the parsing casts `jsonObj.get("body")` and `bodyObj.get("redirectUrl")`. A non-object or non-string value there throws a `ClassCastException` instead of a `JSONException`. Switching to `getJSONObject` and `getString` keeps the failures in the JSON exception family. I still need to look at whether that path is caught further down. A test should check that `loading` stays false with an empty merchant code, and becomes false after `handleResult` runs.